The book detail screen, and several related screens such as top fans, gift sending, gift voting, premium list and reading preferences, deliver their view-model results to the UI through an unclearly named scheduler helper. Nobody reading these subscriptions can tell where the callbacks will run, and each screen has to trust that the helper points at the main thread. I want every one of these UI subscriptions to visibly hand results to the Android main thread using the standard RxAndroid main-thread scheduler. Behaviour must not change: the same streams and the same handlers, and nothing touching views off the main thread.

In BookDetailFragment, about twenty subscriptions are added to `disposables`. Most take a subject from `bookViewModel`, `bookActions`, `commentViewModelDelegate` or `rewardViewModelDelegate`, call `hide()`, call `observeOn(eo.c.b())`, and then reach a handler. Some handlers are indexed `BookDetailCallback(this, n)` objects, some are `CallbackDispatcher` wrappers around method references like `::setupBook` and `::showComments`, and one is a `LambdaDispatcher(29)`. Every handler touches views, so all of them depend on `eo.c.b()` being the main-thread scheduler. The name says nothing about that. The only hint is elsewhere: InsetsListener builds a scheduler with `eo.c.a(Looper.getMainLooper())`. So `eo.c.b()` is probably the main-thread scheduler, but a reader has to chase it down to be sure.

I will replace every `eo.c.b()` call with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I could instead write `AndroidSchedulers.from(Looper.getMainLooper())`, mirroring the existing `eo.c.a(Looper)` call. That would be more verbose and is not the usual idiom. I could also add a small local helper, but it would just be another name to look up, which is the problem I am removing. `mainThread()` states the intent directly and is what most RxAndroid code uses, so someone skimming the fragment understands it at once.

Before I switch, I still need to look at `eo.c` to confirm that `b()` really wraps the main looper. If it posts asynchronous messages or does something else unusual, that difference would show up as subtle timing changes. I will also check that it does not bypass the RxAndroid plugin hooks that tests may rely on. I expect the two to be equivalent, but that is an inference until I check.

Only the scheduler argument changes in each chain; the operators around it keep their order. In the `stateSubject2` chain, `.g(1000L, TimeUnit.MICROSECONDS)` still runs before `observeOn`, so whatever it does still happens upstream of the thread hop. The `h_2(commentViewModelDelegate.value.messageSubject, 1)` wrapper stays as it is, and so does the position of `observeOn` ahead of each `doOnNext` or `subscribe`. The callback indices and targets stay the same, and so does the disposal through `disposables`.

The same replacement applies to the other screens that use this helper. TopFansFragment's state subscription, SendGiftDialogFragment's reward and gift streams, and GiftVoteDialog's three error and reward streams all use the `observeOn` form. PremiumListFragment and ReadingPreferenceFragment pass the scheduler through the shortened `.b(...)` call on their chains. InsetsListener moves its two branches to `AndroidSchedulers.from(Looper.getMainLooper())`, and its `apply` parameter changes from `Any?` to `Any`. That signature change is what the `ValueFunction` contract needs. Its callers should be checked so none of them passes null. After that, I should search the project for any remaining `eo.c.` uses, so this migration does not leave a mix of the two styles.

A test should pin down that emissions pushed from a background thread reach the handlers on the main looper. With Robolectric, I would emit on `bookViewModel.bookSubject` from an executor, confirm nothing has run yet, and idle the main looper. Then I would assert that `setupBook` ran on the main thread. A second check would cover the `stateSubject2` path, making sure the upstream operator still runs before delivery. I would also run a test that overrides the main-thread scheduler through `RxAndroidPlugins`, so synchronous unit tests keep working with `mainThread()`.